Several local variables in MainActivity have names that don't say what they hold. The touch retry counter is called xTryCount. Both the gamepad and the remote-controller setup loops use xgp, and so do the vibrator helpers. The remote-controller lookup loops call their RemoteState element gamePad, which reads as if it were a gamepad. This makes the input-handling code harder to follow and easy to misread when gamepad and remote paths sit next to each other. Please rename these locals so each name matches what it actually refers to. Behaviour must stay exactly the same.

The input handling in MainActivity works, but the local names confuse it. In onTouch, a counter named xTryCount tracks how many 10 ms sleeps have passed while waiting for touchReaded. The loop breaks once the counter exceeds 10. The "x" prefix carries no meaning, and the counter only counts attempts, so tryCount is the honest name.

In controller enumeration, both loops create a local called xgp, first a GamePadState and then a RemoteState. The second list of device IDs is called devices2. getVibrator and getRemoteVibrator also take their state argument as xgp, even though one receives a gamepad and the other a remote. The remote-lookup loops in the event handlers are worse. Three times the code iterates remoteContollers with a RemoteState named gamePad and assigns it to rc, right beside a gamepad loop that assigns gp. Someone reading quickly could easily think the remote branch touches gamepad state.

The fix is a pure rename. GamePadState instances become gamePad, RemoteState instances become remote, devices2 becomes remoteDevices, and xTryCount becomes tryCount. I'm not touching remoteContollers, gameContollers, or maxRemotecontrollers, even though the spelling is off. Those are fields, and they are probably referenced elsewhere in the class or beyond. Renaming them widens the change and risks missing a reference, so they can go in a separate cleanup. I'm also not merging the two nearly identical vibrator helpers or factoring out the repeated lookup loops. That would be a structural change, and this one should stay mechanically verifiable.

The thing to watch is shadowing and collisions. Where a remote loop sits inside an `if(gp==null)` block, the new loop variable remote must not clash with any other local in that method. The old loops already reused gamePad there without conflict, and the gamepad loops just above use their own loop variable scoped to the for statement. A fresh name like remote should therefore compile fine, but I'll confirm the compiler accepts each method. In the enumeration method, gamePad and remote each live inside their own for body, so they don't overlap.

Every usage has to be updated together: the deviceID assignment, the getVibrator/getRemoteVibrator calls, the add to each list, and the rc assignment in all three handler sites. Inside the helpers, the parameter rename must carry through to the vibrator field assignment. The JELLY_BEAN guard, the maxGamePads and maxRemotecontrollers limits, the `c` counter logic, and the commonGamePadEvent flag all stay as they are.

Since nothing observable changes, there is no new behaviour to test. What matters is that existing behaviour is preserved. The project must build, and a device with a gamepad and a remote should still enumerate both, get vibrators where available, and route key and motion events to the right state object. The touch wait still gives up after more than 10 tries. A quick manual pass with a controller, plus a touch drag, would confirm that nothing was missed.